The SDK's log level lives only in memory, so each app start resets it and a developer who turns on verbose logging loses it on the next launch. That makes it hard to capture logs from the very start of a later run. The level should persist across process starts: a level chosen in one run is restored in the next. If the app explicitly sets a level during the current run before the SDK's settings storage is ready, that choice should win over the stored value and become the new stored value. Resetting the logger should clear that "explicitly set" state.

Today `Logger` keeps `currentLevel` in a field. `setLevel` assigns it and logs an info line unless the level is `NONE`, and `reset` puts it back to `NONE` and clears the listener slot. Nothing is written anywhere, so the level dies with the process. `Logger` is an object that can be called before the SDK has a storage provider, so it cannot open storage on its own at first use. I'll add a suspend `initialize(localStoreProvider)` that opens a `LocalStore` through `LocalStore.create`, the same way the new `SecureStorage` does, and keeps the store in a volatile field.

The tricky part is ordering. A host may call `setLevel` before initialization finishes. A plain "load the stored level on init" would then overwrite the explicit choice. So I track a volatile `levelSet` flag. If it is true at init, I write the current level into the store. Otherwise I read the string key and restore it with `LogLevel.fromString`. After init, `setLevel` launches a write on an IO scope with a `SupervisorJob`, so it stays synchronous for callers. Each write reads `currentLevel` when it runs, not the argument, so if two launches finish out of order the stored value still ends up as the latest level. `reset` must clear `levelSet` too, or a later init in tests would wrongly keep a stale level. Something still has to call `initialize` during SDK setup; that wiring needs a look.

Tests should pin down four cases. A stored level is restored when nothing was set in this process. A level set before init is persisted and not overwritten. Rapid `setLevel` calls leave the last level stored. `reset` clears the flag.